The item list content takes its three click callbacks, and builds its per-row click handlers, through project-local callback types with unclear names instead of Kotlin's standard function types. Callers cannot just pass an ordinary lambda, and the list does not match neighbouring screens, which hand their click handlers around as plain Function0 and Function1 values. The list should accept standard one-argument callbacks for its primary, secondary and tertiary actions, and hand zero-argument handlers to the row composables. Clicking a row must still report the same item to the same callback as today.

Today ItemsListContent keeps onPrimary, onSecondary and onTertiary as F2.c_2, and its constructor takes them in that type. In mode 0 it builds a remembered SelectItemAction per callback, with indexes 0, 1 and 2, around an order item. In other modes it builds a DishActionInvoker, with indexes 0 and 1, for the secondary and tertiary callbacks around a DishDto. It reads each remembered value back, casts it to F2.a_2, and passes it to ComposeUtils.showOrderItem or ComposeUtils.showDishItem. The names F2.c_2 and F2.a_2 say nothing about their role. From how they are used they are probably a one-argument and a zero-argument callback.

The neighbouring composables are moving their remembered click handlers to kotlin.jvm.functions.Function0 and their item callbacks to Function1. This includes OrderItemContent2, OrderItemLambda and ComposeBlock. If this class keeps the local types, its callers and the shared row composables have to handle two callback types for one idea. Every place where the two meet then needs a wrapper or an unchecked cast. So I am retyping the three fields, the constructor parameters, the local copies in the body, and the casts of the remembered actions to Function1 and Function0.

I could keep the local types and wrap them at the edges instead. That would allocate a new adapter object on each composition. The code guards each remembered action with composer.changed on the callback and changedInstance on the item, so a fresh wrapper would probably never compare equal. The remembered action would then be rebuilt every time, which defeats the point of remembering it. Using the standard types directly keeps the identities that callers pass in, so the existing changed checks keep working as they do now.

This only works if the classes behind the casts really are Function0. SelectItemAction and DishActionInvoker are created here and then cast. If they still implement only the old interface, the cast fails at runtime when the row is first composed. The compiler will not catch that, because the remembered value is an Object. Their constructors also take the callbacks, so they need to accept Function1 and call it with the item. I still need to check ComposeUtils.showOrderItem and showDishItem, which must take Function0 for their click parameters. I also need to check every place that constructs ItemsListContent, since each must now supply Function1 values.

Some behaviour stays the same. The mode switch, the group keys, the divider after each order item, and the unchecked treatment of items are unchanged. Items are still OrderItemState in mode 0 and DishDto otherwise. A caller that passes the wrong element type for the mode will still fail inside the body, because retyping the callbacks does not touch that. The unused DishDto.Companion read before showDishItem also stays as it is.

A test should compose the list in mode 0 with three plain lambdas. Clicking each of the three controls on a row should call the matching callback once with that row's item. In a non-zero mode, the secondary and tertiary controls should deliver the DishDto to onSecondary and onTertiary. A further check should recompose with the same callbacks and items and confirm that the remembered actions are reused, not rebuilt. A mismatch in the Function0 cast would show up as a failure as soon as the row is composed.